When a login layout has no username field, tapping the logout button on the login screen breaks and the user stays logged in. Logout should work in any layout. If there is no username field, it should send the current user's name along with the device's bkudid setting. We need a test that covers a layout without the field.

In the logout branch of LoginFragment's click handler, the code reads mEditUsername.getText() directly and passes it, with the "bkudid" setting, to the login module's logout. In a layout that lacks the login_fragment_edit_username view, mEditUsername is probably never bound, so the click fails before logout runs. The smallest fix is at the point of use. If mEditUsername is null, I fall back to the login module's getCurrentUser().getUsername(). That name is the one a logged-in user would have typed anyway. Refusing to log out without the field would leave users stuck. A layout that does have the field behaves as before. I should check that getCurrentUser() is non-null while logged in. The logout button is probably only reachable then, but that still needs a look.

For the test, I subclass LoginFragment inside the test class so that onCreateView removes the username view after the parent inflates it. I look the view up by resource name because the test refers to views by name. I log in as anna with "secret", show the fragment, and click login_fragment_button_logout. The test asserts that isLoggedIn() is false and that the last back-office request is "POST /bkbo/logout udid=device-1&name=anna".